The audio decoder and encoder reuse one vague local name, `temp`, for unrelated things: a queued ADTS packet, a count of PCM samples, and an encoded payload size. This makes the byte-versus-sample arithmetic hard to follow. Local names should say what each value holds, and behavior must stay the same.

In the decoder's input path, `temp` holds the byte array peeked from `mQueue`. A packet is packed into `inBuffer` only while it is strictly shorter than `remaining()`. On the output path, `temp` is reused as the `limit()` of the short view of the decoded buffer, so there it counts samples, not bytes. Two meanings under one name make it easy to mix up units, and the encoder has the same problem. I am renaming the locals in the decoder to `packet` and `samples`. In the encoder I use `samples` for the ring read count and `encodedSize` for the output limit, before the 7 header bytes are added.

This is purely a rename. The strict `>=` break condition, the end-of-stream flag on zero samples, and the `* 2` byte conversion all stay exactly as they are. Nearby small cleanups happen at the same time: `peekHeader` now returns `AdtsHeader.read(ByteBuffer.wrap(data))` directly without its temporaries, and the fully qualified `android.media.AudioTrack` references in the sink become `AudioTrack`. No new test is needed. The existing encode/decode behavior should simply be unchanged, with a packet that exactly fills the remaining space still deferred.